The SDK environment is hard-wired to the concrete preload repository and its database. It should hold only a general task-store handle, so that the environment no longer depends on the storage and job-scheduling code directly. Callers that need repository-specific operations must keep working.

Right now `PredownloadProvider` reads `taskManager.taskManager` in `call` and `env.taskManager` in `onCreate`. It uses the result as a `PreloadRepository` directly. In `call` it reads `gameInfoList`, and in `onCreate` it stores the value in `preloadRepository` and launches `initData()` on the IO dispatcher. Once the environment's `taskManager` is widened to an abstract store type, those members are probably no longer visible from the declared type. Both sites need to narrow back to `PreloadRepository?`.

I use a nullable hard cast, `as PreloadRepository?`, not `as?`. The existing null checks (`if (repository != null)` and `preloadRepository?.`) still cover the case where nothing is initialized yet. A store of a different kind would then fail loudly instead of quietly skipping the game list or `initData`.

The same narrowing is needed in the job service, its inner `DownloadManager`, and `RemoteDownloaderImp`. The job service companion also becomes the engine that opens the repository and schedules the job. A test should check two things: `call` still returns the repository's game list once the provider has initialized, and `onCreate` still triggers `initData` on the stored repository.